In the news detail screen, the reply list under a comment goes wrong after I post replies locally and then tap "查看更多回复". If I post two replies to the same comment, the replies that were shown before are repeated when the next page loads. If I reply to one comment and then load more replies on a different comment, that comment gets the first comment's replies as its base. After loading more, each comment should show its own thread exactly once, as the server has it. The same problem appears on the video detail and collection detail screens.

Right now insertSigleReplys is one ArrayList shared by the whole screen. When a second-level reply comes back, getNewsReplyData appends the group's current replies to it, then shows those replies plus the new one. When the user taps "more", getNewsReplyPageData checks whether the list is non-empty. If it is, it uses the list as the base, clears it, and appends the fetched page. Otherwise it uses the comment's own replies.

This causes two bugs. Each local reply calls addAll again, so two replies to one comment leave the snapshot holding the earlier replies twice, and the second copy also includes the first posted reply. The next page then shows duplicates. The list also has no owner. A snapshot taken for comment A is used by whichever group loads more next, so comment B can get A's replies as its base. The fix is to store the snapshot per comment. I will use a Map from getCommentId() to a list, and take the snapshot only when the comment has no entry yet. That way it always holds the replies from before the first local post, which is what the server-side page should be appended to. I copy the list into a new ArrayList instead of keeping a reference, because the comment's reply list can change later. On load-more I remove the entry for this comment. If something was removed it becomes the base; if not, the comment's current replies are the base. This keeps the use-once behaviour without touching other comments' snapshots.

I could keep the single list and just clear it before each addAll. That would fix the duplicates but not the cross-comment mixing, and the second snapshot would still include the first local reply. Keying by position is also risky, because groups can shift. Comment id is the stable key.

NewsVideoDetailActivity and CollectionDetailFragment have the same field and logic, so they need the same change. A test should post a reply, post another through the backend, load the thread with getNewsReplyPage, click "more", and check that the group's reply contents match the server's list in order, with each reply once.